The dashboard and the report form each start a repeating connectivity check every time they resume and never stop it, even when the screen is in the background. Timers pile up with each pause and resume cycle and keep polling while nothing is visible. These checks should stop while a screen is paused and start again on resume. Separately, after switching project on the dashboard, Sync still fetches activities for the old project. It should use the newly chosen one.

Today DashboardActivity's onResume runs a runnable through runOnUiThread that builds a local Timer. That Timer checks connectivity straight away and then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it, and each resume adds another background TimerThread. The form screen behaves the same way, and I still need to check its onResume. The fix is to keep the current Timer in a field and cancel it in onPause. Resume then builds a fresh one as it does now, because a cancelled java.util.Timer cannot be scheduled again. Keeping one Timer and trying to pause it is therefore not an option. While in this code I also set prodId when a project is picked in the popup. Right now only the preferences get the new ProjectId, so a later Sync still asks for the old one.

The pause test counts live java.util.TimerThread threads on each screen. It pauses, waits for the count to fall, because a cancelled timer's thread ends on its own schedule, then resumes and expects the original count again. Running the same loop over both the dashboard and the form covers both screens. The project-change test gains a Sync click and waits for the server to see GetActivityByType with proId=15 and type=Act.